The report and widget code passes running totals around in a mutable integer holder typed as `vf.t_2`, with its value in a field `v`. Object holders use the similarly unclear `vf.v_2`. The Kotlin side of the report code builds these holders, and the coroutine continuation classes store them as spilled state.

Callers should instead work with Kotlin's standard `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, and with `kotlin.coroutines.Continuation` for completions. That makes the types readable and consistent in every place that creates, stores or reads these totals. Report output must not change.

Today `DifferenceRowBuilder` holds `leftTotals` and `rightTotals` as `vf.t_2` and has two constructors. The context-first one sets variant 0, which renders both totals side by side. The totals-first one sets variant 1, which renders only the difference. In variant 1 the code compares `leftRef.v > rightRef.v`. When left is greater it emits a right-aligned `DifferenceCellBlock(rightRef, leftRef, 0)` cell followed by a style cell. Equal totals fall through to the else branch. It is unclear what `vf.t_2` is beyond a boxed int. The same holder also appears in `ReportProcessor`, `SummaryRowInit`, `ResultHandler` and a series of continuation classes, so the cost is spread over the whole report path.

I am retyping the fields, the local copies in `e` and both constructor signatures to `Ref.IntRef`, and reading `.element` instead of `.v`. I am not converting between the two holder types at the construction boundary. These totals are shared: `ReportProcessor` creates `amountTotal` and `paidTotal` before the body builder runs. The values are probably accumulated into the same objects after builders like this one have captured them. A copy taken at construction would freeze the value, so the same object has to flow through unchanged. Collapsing the holders to plain ints would break the sharing for the same reason.

This file cannot change on its own. Every constructor caller, and the `vf.v_2` object-holder fields, have to move at the same time. The continuation constructors now take `kotlin.coroutines.Continuation`. `DifferenceCellBlock` receives these refs too, so its constructor and body still need a look to confirm they accept `Ref.IntRef` and read `.element`. Any remaining `.v` access on a retyped reference will fail to compile, which helps find stragglers.

The comparison stays strict. Equal totals must still take the else branch, and both branches must still produce five cells so the columns line up with the variant 0 row. A test should build variant 1 rows in three cases: left greater, equal, and left smaller. It should check the cell count and which side the difference cell lands on. It should also mutate the shared `IntRef` after constructing the builder and confirm the rendered row reflects the updated value.